When enabling an applet through the OTA manager fails with an exception, the worker listener registered for that request stays attached to the shared OTA manager. Later operations could then report to a stale listener. The listener should always be detached once the enable call ends, whether it succeeds or throws.

In WorkerToRequestEnableAppletForTrans, the worker gets the OTAManager instance and registers its request type, m_onListener and m_tidListener with setOnWorkerListener. It then calls enableApplet and clears the listener afterwards by passing nulls. The clearing only runs when enableApplet returns normally. If it throws, control jumps to the outer catch and the manager keeps pointing at this worker's listeners. OTAManager is a singleton, so the next caller could see a leftover listener.

I'll wrap only the enableApplet call in an inner try/finally and reset the listener in the finally block. I won't move the reset into the outer try's handlers, because that would clear it in more than one place and could run it when registration itself failed. The result is declared before the inner try so the failed-result handling after it keeps working unchanged. A test should make enableApplet throw and check that the manager's listener is null afterwards. It should also check that a normal return still clears the listener.